Some variable names in the command-line options class do not say what they hold. The field for the `--second-file-length` option is called `monthly_second_files`, although it can hold MONTH or YEAR. The home-directory fallback for the target directory uses a local variable called `string`. These names should describe their contents so the code is easier to read, and behaviour must stay exactly the same.

The field bound to `--second-file-length` holds a `ConversionOptionsImagCDF.FileLength` that defaults to MONTH and may also be YEAR. The name `monthly_second_files` reads like a boolean, or as though only the monthly case exists. Its getter is already called `getSecondFilesLength`, so I'll rename the field `second_files_length` to match. The JCommander annotation, the converter and validator, the default and the getter's signature all stay as they are. Only the private field's name changes, and I update the getter's return to use it. The field is private, so nothing outside the class should need to change.

In the target-directory fallback, `string` holds `System.getProperty("user.home")`. If that is null it becomes empty, and the result is turned into an absolute `File`. I'll call it `user_home`. The null check and the empty-string fallback stay, so a missing property still resolves to the working directory. The same kind of tidy-up is probably worth doing wherever other generic names like `string` or `err_msg1` appear in related classes. There is no behaviour to change, so a test only needs to confirm that the default second-file length is still MONTH, that YEAR parses through the getter, and that the target directory still falls back to the absolute home directory.